The title lookup in BrowserOpenListener's constructor casts the first news root to NewsRoot even though the list already yields that type. This redundant cast and the import kept only for it clutter the code. Remove them so the code reads plainly, without changing behavior.

Today the constructor checks that newsData is non-null, that getNewsRoot() is not empty, and that its first element is non-null. Only then does it read the title, and it does so through an explicit cast to NewsRoot. The comment already says the title comes from the first NewsRoot. The cast is probably redundant because getNewsRoot() is likely declared to return a typed list of NewsRoot, and the typed get(0) gives getTitle() directly. I still need to confirm that return type in the News model. If it turns out to be a raw list, dropping the cast would not compile.

Once the cast is gone, the NewsRoot import has no other use in this file, so it goes too. The null and emptiness guards stay exactly as they are, so title still remains null in the edge cases. Nothing else needs to change. A test can pin down that the first root's title is picked up, and that title stays null for null data, an empty list, or a null first element.